The chooser callback interface is named as if it only handles cloud selection. In fact it is the general callback for any popup or option menu: search results, favourites, gallery icons, templates and more. The misleading name confuses anyone reading the menu handlers. It should get a name that matches its general role, with every user updated.

In the chooser package, the interface CloudSelectCallback declares a single method, onOptionSelected(int result). Its doc says it receives the result code given with the chosen row, never the list position. ItemPopupMenu holds a field of this type and takes one in setSelectListener. Many classes implement it, and most have nothing to do with clouds: SearchActionHandler, RemindersActionHandler, FavouriteActionListener, TemplateActionListener, GalleryIconActionListener, the file and folder menu listeners and others. Only CloudSyncSelectListener is really about clouds. I will rename the interface to OptionSelectCallback, which matches its method name.

This is a pure rename. No signatures or behaviour change, so I will leave onOptionSelected and the result-code contract alone. Every import and implements clause has to follow, including SearchActionHandler and the ItemPopupMenu field and setter. I still need to search the project for other references, such as anonymous classes and lambdas. No new test is needed; a clean compile and the existing menu behaviour staying the same are what matter.